The Robolectric test methods across the suite carry a "jobNN" prefix in their names, for example job34ReadMyMessagesAndMarkThemRead and job38TheInviteToBuyPage. The numbers mean nothing to someone reading a test report. They also collide: job38 names tests in two different classes, and job23 and job24 each name more than one test. The test names should describe only the behaviour they check, so that failures read clearly and no numbering has to be kept in sync. No test's behaviour should change.

In this class the five test methods covering messages, help feedback, the VIP shop, group buying and the invite-to-buy page all start with a job number from 34 to 38, followed by a descriptive camel-case phrase. The phrase already says what each test does. The number adds nothing a reader can use, and it is unclear what it refers to. The sibling test classes use the same scheme, and there it breaks down: OrdersAndInvitesTest has its own job38 method, WordBookJobsTest has two job23 and two job24 methods, and VocabularyJobsTest has another job24. So the numbers are neither unique nor meaningful.

I'll strip the prefix and keep the rest of each name, lowering its first letter. That gives names like readMyMessagesAndMarkThemRead and theInviteToBuyPage. I could renumber the tests or add @DisplayName-style annotations, but both keep a second naming scheme that someone has to maintain. Plain descriptive method names are the simplest fix. The method bodies stay exactly as they are. Only the identifiers change, so assertions, waits and intents are untouched.

The same rename has to go through every affected test class for the scheme to be gone, not just reduced. I also need to check for collisions within a class once the prefixes are gone. In WordBookJobsTest the two job23 methods become changingMyWordBookAndItsDailyCount and resettingMyWordBookLeavesTheNewWordBook, and the two job24 methods become recitingFromMyWordBooksListAsksHowManyWords and resettingMyWordBookEmptiesItsRememberedTab. None of these names clash. Anything that picks tests by name, such as build filters or run configurations, probably needs a look in case it matches on the old job prefix. No new test is needed. The existing suite running green with the same number of tests is the check that only names moved.